The opinion graph view decides between its tablet and phone layouts by comparing the result of DeviceTypeUtils.getDeviceType against bare numbers (2 and 1). A reader cannot tell what those numbers mean without opening the utility class, and if the device type values ever change, these checks would silently pick the wrong layout. I want each device-type check in the view to refer to the device type by name, with the layout behaviour kept exactly the same. That makes the intent readable and ties the checks to the utility's own definitions.

Right now BKOpinionGraphView calls DeviceTypeUtils.getDeviceType(getContext()) in several places and compares the result to literal integers. Comparing to 2 selects the tablet path. That path uses a horizontal chart instead of a vertical one. It splits the graph and the legend so each gets half of BKActivityLayout.getLayoutSize(true, ...). It sizes the inner graph as getChartSize divided by 1.3 and centres it, and it gives the stats legend half the layout width with MATCH_PARENT height. Comparing to 1 picks the phone branch in percentage mode, where the graph is one third of the chart size. The logic works, but the numbers carry no meaning at the call site. The only hint is the comments, which talk about "device type 2" and "device type 1" and so are just as opaque.

The fix is to compare against the named values DeviceTypeUtils exposes for tablet and phone, so each condition reads as what it means. DeviceTypeUtils probably already defines TABLET and PHONE, and no other file is meant to change. Before I rely on that, I still need to check that those constants exist and that their values really are 2 and 1. If they are not, this swap would change behaviour instead of just renaming it. I am not adding an enum or new helpers such as isTablet() on the view. That would be a wider change than the problem needs, and a plain constant comparison keeps every branch structurally identical.

Every occurrence has to change together so the file doesn't mix styles. That means the chart choice in the chart container, the graph main layout width, the inner graph layout (including the else-if with pollData.isPercentageMode()), and the stats legend params. The else-if keeps its extra percentage-mode condition untouched. If a device returns a value that is neither constant, it still falls through to the final else branches, as it does today. The comments inside these branches still refer to device types by number. They stay accurate as descriptions, but I may want to reword them to say tablet and phone in a follow-up.

Since this is meant to be a pure readability change, the check is that layout results are identical. On a tablet-typed context the chart container should hold the horizontal chart and the graph layout should be getChartSize / 1.3 wide and centred. On a phone-typed context in percentage mode the graph layout should be getChartSize / 3 wide. Any existing layout or screenshot tests for this view should pass unchanged.